The station-info response handlers start `collectIds` and `onResult` with casts of `request` and `response` to types the override signatures already declare. The casts add noise, and the compiler warns that they are useless. Remove them without changing what either handler syncs or computes.

In `collectIds` and `onResult`, the parameters are already typed `StationInfoRequest` and `MVPTBGetStationInfoResponse`, because `AbstractThriftHandler` is parameterised with those types. The standalone `request as StationInfoRequest` statements therefore do nothing. Wrapping `responseObj` in a cast before reading `getStation` is also redundant, and the `response as MVPTBGetStationInfoResponse` line in `onResult` is redundant too. They look like leftovers from a time when the signatures were less specific. I can drop them and call `responseObj.getStation.run` directly. The priority logic that checks `isSetStopSelection` first stays as it is.

`StationInfoWithDestinationResponse` has the same pattern and needs the same cleanup. Its origin, destination and confirmation ordering must be left alone. Other handlers built on `AbstractThriftHandler` may have similar casts and probably deserve a quick look. No behaviour should change, so existing tests on the stop ids collected and on `entranceActivationStep` should still pass, and a clean compile with no useless-cast warnings is the main check.